The getView method in ReservationAdapter is hard to read because its local variables have cryptic names. The reservation is called ai, the loop item is rii, the computed length is d, and the three string buffers are bf, sb and du. Anyone maintaining the list row logic has to trace each buffer to learn what it holds, and that invites mistakes. Rename these locals so each name says what it holds: item names, begin times, durations. The list rows must render and behave exactly as they do now, with no change to text, visibility, date handling or the cancel action.

Right now getView takes a ReservationInfo from the reservations list and stores it in a local named ai. It parses the reservation's date through CommonUtils.dateParser and sets the store name. Then it loops over the items, using rii for each item. In the loop it fills three StringBuffers: bf collects item names, sb collects begin times, and du collects "耗时: Nmin" strings. N comes from d, which is (endTimeSn - beginTimeSn + 1) * 30. After the loop those buffers feed the item names text, the duration text and the date text. sb is also used again when the method builds dateString, which is later parsed into bookDate. Further down, ai supplies the date for the today tag, the status check that picks between the cancel button and the status icon, and the object handed to CancelReservationClickListener.

There is no bug here. The problem is that the names hide meaning. sb reads like a generic "string builder" even though it holds begin times, and it is used well away from the loop, inside the dateString construction. A reader there has to scroll back to work out what is being appended to the formatted date. bf and du carry no meaning at all.

The plan is a rename limited to this method. ai becomes reservation, rii becomes item, d becomes minutes, bf becomes names, sb becomes beginTimes and du becomes durations. I am keeping StringBuffer and not switching to StringBuilder, and I am not restructuring the loop, even though the code hints at tidy-ups. For example, it uses new StringBuilder for dateString right next to these StringBuffers, and the today-tag branches set GONE in two different arms. Doing any of that would mix behaviour-adjacent edits into a pure rename and make review harder. Keeping each line's structure the same means every change is easy to check as a name swap.

The edge cases to keep unchanged are the ones the shared names touch. dateString must still be the formatted date with the begin times appended and no space, so it keeps matching the "yyyy-MM-ddHH:mm" pattern the comment mentions. The date text must still put a space before the begin times. The fallback "请与商家核实" path runs when parsing fails, and it does not depend on these names. The rename needs care in the comparisons activity.today.equals(...) and activity.today > ..., which must still read reservation.getTheDate(). The status check reservation.getStatus() == 0 must stay as it is.

All of these are locals, so nothing outside getView needs to change. CancelReservationClickListener still gets the same object, only under a new local name. The new names must not shadow any field of the adapter; reservations, the list field, differs from reservation by one letter. That is readable but worth a glance to make sure no line accidentally picks up the wrong one. I also need to confirm that every use of ai, sb and the others in the parts of the method I am not touching gets renamed too, or the code won't compile.

A test should pin down the rendered output for a reservation with one item and one with several items. That covers the item names text, the duration text with its minute calculation, and the date text with begin times. It should also cover the today tag and the cancel button versus status icon for status 0 and nonzero. If rendering tests are not practical, a build plus a manual look at the list before and after is probably enough for a rename like this.